The card-choice screen no longer builds against the shared UI components. The search box, its listener callbacks and the selectable adapter base class now use a single consistent set of names across the goods module, but this fragment still calls and overrides the old ones. Sibling screens are being moved over at the same time. Please bring this fragment in line so the module compiles again. Keep its behaviour exactly as it is today: tab selection and highlighting, clearing the search on tab switch and on pull-to-refresh, and reloading only when a keyword was actually in use.

Right now the fragment talks to three shared pieces. The first is the search edit text, where it calls clearSearch when a filter tab is tapped, on pull-to-refresh and in the clear callback. The second is the search listener, which it implements through onClear and onInputClick. The third is SelectableAdapter, which FilterAdapter extends. On that adapter it calls setSelectedPosition, selectItem, setSelectorViewId and setSelectorDrawables, and FilterAdapter overrides updateSelectState and reads getSelectedPosition. The shared components have been reworked, so none of these names exist any more and the fragment fails to compile.

This is a rename, not a redesign, so I map each old call onto its counterpart and keep the logic around it untouched. clearSearch becomes reset. The callbacks become onCancel and onFocus, which is the same pair ChoiceSendCardFragment and GoodsCardMasterFragment are moving to. On the adapter, setSelectedPosition becomes setSelectedIndex, selectItem becomes selectAndRefresh, setSelectorViewId becomes setHighlightViewId, and setSelectorDrawables becomes setDefaultDrawables. The per-row hook updateSelectState becomes onBackgroundApplied, and inside it getSelectedPosition becomes getSelectedIndex. I could have added thin wrappers that keep the old names alive in this class. That would leave the fragment as the only caller using a different vocabulary from its siblings, and it would hide any future drift in the base class, so I go straight to the new names.

Order matters in a few places, and the comments already document it, so I keep the same sequence. In the tab click handler the search is reset before selectAndRefresh and before selectedIndex and the card type are updated, so the new tab never starts with the previous keyword. In bindFilters the index is set before addData, so the first bind highlights the tab chosen in initCards. On refresh the cache is cleared, then the search box is reset, then the presenter's search is reset. In onCancel the presenter is still reset only when getKeyword is non-empty, which avoids a reload when nothing was filtered.

setDefaultDrawables is the one I need to look at closely, because the new name no longer says which drawable is the selected one. The comment says the first argument is the selected state (white) and the second is unselected (base_dark_bg). I need to confirm in SelectableAdapter that the argument order is still selected first and then unselected. If it is swapped, the highlight would silently invert. Likewise onBackgroundApplied must be called per row after the background is applied, with the position. Otherwise the text colour logic (theme_positive for the selected tab, text_normal for the others) would stop running.

Both CardAdapter and FilterAdapter declare View.OnClickListener. With the reworked base classes that declaration is probably redundant, so I drop it. Before doing so I need to check that neither class has an onClick override that depends on it. I also need to check that nothing registers these adapters as click listeners. Beyond this file, the other screens using the search box and SelectableAdapter need the same migration. Any call sites the compiler flags elsewhere in the module still need a look.

For verification, the main check is that the module compiles. A focused test should pin down behaviour. Tapping a tab should reset the search box, move the highlight and text colour to that tab only, and load cards for that tab's type. The initial bind should highlight selectedIndex. Cancelling with an empty keyword should not touch the presenter, while cancelling with a keyword should reset it. Pull-to-refresh should clear the cache and the search box before refetching.